The date pickers on the health-risk questionnaire screens are built on an in-house `calendar` picker package. Each question screen wires that package up differently, with its own builders, validator classes and listener fields. Some screens also reach the host's fragment manager through an accessor with an unclear name. I want every question that asks for a date to use the Material Components date picker. The pickable range (the last six months up to today) should stay as it is, and picking a date should still feed the answer exactly as it does now. That gives the screens one consistent, maintained date picker.

Today this click handler, `Q5_6ViewHolder$bind$5.accept`, starts by looking up an existing fragment under `holder.calendarTag` through `parentView.getFragmentManager().I(...)`, and the result is thrown away. It then takes the stored date, or a fallback when `data.date` is blank. It builds a rule from `NotBeforeDateRule(minDate)` and `NotAfterDateRule(maxDate)`, with the minimum set to six months before now and the maximum set to now, and joins them with `DateRules.combineAll`. That rule goes into a `CalendarSettings.Builder` field. The selection is set as epoch millis, a `CalendarDialog` is built, a listener is appended to its public `listeners` list, and the dialog is shown under the same tag. The logic is sound. The problem is the picker library, which is home-grown and differs from file to file: the Q10 holder uses `CalendarConstraints`/`CompositeDateValidator` from `calendar`, and Q8 uses a `calendarpicker` package.

I move everything onto `com.google.android.material.datepicker`. The one-to-one mapping is simple. The lower bound becomes `DateValidatorPointForward.from(min)` and the upper bound becomes `DateValidatorPointBackward.before(max)`, joined with `CompositeDateValidator.allOf`. These go into a `CalendarConstraints.Builder` via `setValidator`, then `MaterialDatePicker.Builder.datePicker()` with `setCalendarConstraints` and `setSelection`. The listener is registered with `addOnPositiveButtonClickListener`. I could have kept the old rule types behind an adapter, but that keeps the very divergence I want gone. The same edit goes into Q10, Q7 and Q8 so the four screens match. The fragment manager accessor becomes `getHraFragmentManager()` everywhere, and the lookup uses the ordinary `findFragmentByTag`. That means the host view interface probably needs that method, which I still have to check.

There are edge cases in the bounds. "Point backward before" and "point forward from" have their own inclusivity rules at the exact millisecond. Both bounds are taken from `DateTime.now()` at click time, so I need to check whether today itself stays selectable, since the old `NotAfterDateRule` semantics may have differed. The selection keeps the stored date's millis in local time. The Material picker expects UTC midnight, so I need a look at whether the highlighted day shifts across the day boundary. As before, the tag lookup result is ignored, so repeated taps can still stack dialogs. I leave that behaviour unchanged here.

Other things have to follow. `Q5_6ViewHolder$showCalendar2$$inlined$apply$lambda$1` is passed straight to `addOnPositiveButtonClickListener`, so it must implement `MaterialPickerOnPositiveButtonClickListener<Long>` rather than the old listener interface. The same goes for the Q10 lambda. The Material Components dependency has to be on the classpath. The old `calendar` packages can probably be deleted once nothing imports them. The Q7/Q8 holders also move to the `edit_text` id, and the layouts that `BoxedEditText` inflates need that id.

A test should show the dialog from this handler and check three things. The constraints reject a date just over six months back and a date after now. The initial selection equals the stored date. A positive click pushes the picked millis into the holder's date relay, so that a new combined answer is emitted.